WhisperFunctionRef and several other function-reference holders are typed against an opaque base class, rh.i. That base is really Kotlin's standard function-reference implementation, but the name hides it, so readers can't tell what the casts and fields mean. The code should name the real Kotlin type so it reads honestly and stays maintainable.

WhisperFunctionRef extends rh.i and implements Function1. Its constructor takes arity, receiver, owner class, name, signature and flags, which matches kotlin.jvm.internal.FunctionReferenceImpl. The class comment stresses that each kind casts the receiver and argument to specific types, so the base type matters to readers. I'll change the superclass to FunctionReferenceImpl and add the import. I'm not introducing a new wrapper or base class, because the opaque name is exactly the problem.

Other places depend on rh.i by name. In ScreenContent2, SettingsLambda and EdgeSuspendAction, the casts become FunctionReferenceImpl, and so does the callback.c listener type. BoundFunctionAdapter needs the same superclass swap. The ScreenContent2 comment still mentions rh.i and probably needs updating. The field types on the callback holder likely need a look too. Behaviour shouldn't change. A test should check that references built this way still invoke the right branch and that the remembered-value casts succeed.